The paging `LoadCallback` interface is now generic over the item view-model type, but the page-loading task for the Wabi detail screen still takes a raw `LoadCallback` and builds its cards as `BasePagingViewModel<WorkRepository, Any>`. It no longer fits `WabiDetailViewModel.loadData`, which passes a `LoadCallback<OtherRecordCardViewModel>`. The loader should use that typed callback so the detail list compiles and stays type-consistent.

Right now `LoadPageTask` accepts an unparameterised `LoadCallback`. It collects each page's cards into an `ArrayList<BasePagingViewModel<WorkRepository, Any>>`, and each new `OtherRecordCardViewModel` is typed as that base class. `WabiDetailViewModel.loadData` now receives a `LoadCallback<OtherRecordCardViewModel>`, and its item binding is typed to `OtherRecordCardViewModel`. So the raw callback and the widened list no longer line up with what the callback expects. The fix is to type the constructor's `loadCallback` as `LoadCallback<OtherRecordCardViewModel>` and to hold the page list and each `cardViewModel` as `OtherRecordCardViewModel` directly.

I could keep the base-class list and cast it at the call, but that just hides the mismatch. Using the concrete type also lets the cards go into `itemViewModels` without casts, though I still need to check that list's declared type. The handling of `startId` stays the same: it is stored before the empty-list check. `LoadErrorHandler` needs the same callback type, and `loadData` should wrap the task in a lambda that calls `load()`. A test should cover two things: a non-empty page hands the typed cards to `onSuccess`, and an empty page still advances `startId`.